The title bar setup in the face settings screen works, but the code is sloppy. It has a redundant cast on the `findViewById` result and a misspelled local variable, `itleParams`, in the status-bar margin code. Tidy these up so the code reads cleanly, with no change in behavior.

In `FaceSettingActivity`, `rlTitleBar` is looked up with an explicit `(RelativeLayout)` cast. The neighbouring lookups, such as `imgSwitch` and `tvSave`, assign `findViewById` directly with no cast. The generic return type probably makes this cast redundant. Below that, the code reads the title bar's layout params as `ViewGroup.MarginLayoutParams`. It sets `topMargin` to `KeyboardUtils.getStatusBarHeight(this)` and writes the params back, so the bar sits below the transparent status bar. The local holding those params is named `itleParams`, which is clearly a typo for `titleParams`.

I am dropping the cast to match the other lookups and renaming the local. I am keeping the `MarginLayoutParams` cast because `topMargin` needs it. The logic stays as it is: same margin source, same `setLayoutParams` call, same comment. Nothing outside this method refers to the local, so the rename has no wider effect. No test is needed beyond checking that the title bar is still offset by the status bar height.